Each fragment keeps its host activity in a static field with an unclear numbered name: activity2, activity3, activity4, activity9, activity10. Callbacks such as the video course one refer to these odd names. Rename them so every fragment's host activity reads plainly as `activity` and the code is easier to follow.

Right now the video course callback shows its error and empty-data toasts through VideoCourseFragment.activity9. The static field holds the fragment's host activity. The number in its name carries no meaning I can see. The same pattern shows up elsewhere: ZiXunFragment.activity10, DataQueryFragment.activity2, ErrorQuestionFragment.activity3, ExerciseDetectionFragment.activity4. Because the fields are static, other classes reach them through the class name. A single name like `activity` in every fragment is therefore unambiguous, and it reads better than renumbering or inventing a distinct name for each one.

This is a pure rename with no change in behaviour. The toast text and the other handling stay as they are, including the retry layout, clearing `loading`, and clearing courseBoxes on an empty page. For each fragment, the field declaration and every reference have to move together. That covers the fragment itself, where it is assigned in onActivityCreated, and each callback or listener that uses it. The rename also has to avoid clashing with any existing member called `activity` in those fragments or in BaseFragment, which still needs a look. The compiler is the main check that no reference was missed. Beyond that, a quick run of each screen's failure and empty-result paths should confirm the toasts still appear.